The spot-finding procedure wraps every persistent-data write in its own block that copies `entity` into a throwaway local `_ent`. This is noisy and makes the success and failure logic hard to follow. I want those writes expressed directly on the entity, with identical stored keys and values and no change in behaviour.

Today, when `Found` is true, the procedure writes `Found`, `SpotX`, `SpotY` (from `Heigth`), `SpotZ` and resets `Fail` to 0. Each write sits in a separate brace block that only aliases `entity` as `_ent`. On failure it increments `Fail` the same way, then checks whether `Fail` exceeds 20 on the server side. The aliasing does nothing: `_ent` is the same reference and the code never reassigns it. So each block can collapse to a direct `entity.getPersistentData()` call. The order of the writes stays the same, and the `Fail` increment still reads the current value before it writes.

I'm flattening rather than pulling the writes into a helper, because the same tidy-up is going on in other procedures, such as the legion tick and the raid core spawn. Plain direct calls keep them all consistent. Once the blocks are gone, the `Entity` import is probably still needed for the method signature, so I'll leave it. Behaviour must not change. A test should confirm that a successful search stores the spot coordinates and zeroes `Fail`. It should also confirm that failures increment `Fail` and that removal happens only once `Fail` is greater than 20 on the server.